The application-level setting that chooses between Google and OSM for map services is called mapProvider1. Its doc comment says it covers only find-nearby routes, yet location handling reads it too. Give it a name and description that say what it governs, so it stops being confused with mapProvider.

At present, VTSApplication holds a fixed mapProvider1 set to MAP_PROVIDER_OSM. Its doc comment ties it to find-nearby routes only. In this fragment it drives two things: the branch that builds the Google origin string from sourceLatLng before the route request, and the BASE_URL choice in getInstance(), which uses BuildConfig.ROUTING_URL plus "maps/api/directions/" for Google. BaseMapActivity also reads it in getCurrentLocation, in the location callback and in the location-settings result handler, and a comment there warns that location checks mapProvider1, not mapProvider. The name says nothing, and the comment is incomplete.

I am renaming the field and its getter to mapServiceProvider, with a comment covering map services, find-nearby routes and current location. I am not merging it into mapProvider, because the code keeps the two apart on purpose. The value stays OSM, so behaviour does not change. Every caller has to switch to the new name: both places in this file, the three in BaseMapActivity, and the comment there. Compilation proves the rename is complete in code, but not in the comment. A test should confirm that the routing base URL and location handling still follow the OSM path.